PngImage and JfsArchive use vague names: loadResourcePair(imagename, index), a private offset field, a public palette constant, and parameters named s, s2, c, argb and alpha. They hide what each one means. Rename them to say what they are, and keep behaviour unchanged, so the colour-swap code is easier to follow.

loadResourcePair reads a PNG out of a JFS archive via JfsArchive.readBytes and then seeks the PLTE chunk. Its second argument is the archive path, not an index, and "pair" explains nothing. The field offset holds the PLTE position, or -1 when no PLTE tag is found. The public palette array is really the sepia key colours that applyGradientMap blends toward. I'm renaming these to loadFromArchive(name, archive), paletteOffset and SEPIA_KEY_COLORS. applyTint's argb and toGrayscale's alpha parameters are not read, so they become unused names. JfsArchive's s and s2 become fileName and archive.

All of this is renaming, so behaviour stays exactly the same. Every call site has to follow: TileMap, each branch in TileMap2, including its palette-mode use of the constant, and FieldTest, which calls the loader reflectively by its string name. Reflection means the compiler won't catch a missed test name. I'll keep the existing FieldTest assertions unchanged so they pin down that palette-swap results are the same under the new name.